The drag-and-drop listeners on the transfer tab are hard to follow and risky to change. They reach into the tab through a set of static pass-through helpers instead of calling the tab itself. The index and drop-zone field names say the opposite of what the values hold: the from-slot listener reads a "to" index, and zone "start/end" values are really centre coordinates. The popup factory lookup is named inconsistently too. I want every listener and the popup callback to read clearly and to match what the tab really does, with drag, drop and fly-back behaviour unchanged.

Today `TransferDragListener` handles drops that start from the from slot. It reads the dragged account through `tab.toIndex` and tests the drop point against `dropZones.toZoneStart`/`toZoneEnd` and `removeZoneStart`. Many actions go through static calls on `TransferFragmentTab`: `beginToDrag`, `applyToAccount`, `endToDrag`, `startAnimator`, `refreshView`, `resetDragState`, `clearSelectionState`, `clearHighlights`, `resetDropZones` and `showAccountPopup`. The else branch resets the popup through `AnchoredPopupFactory.forType`. Nearly all of these helpers just forward to something the tab already owns. The names hide that, and in places they mislead. The index this listener uses is the slot the drag came from, not a "to" index. The zone pairs passed to `isPointInView` are centre coordinates, not a start and end.

The root problem is naming and indirection, not logic. So I want the listener to call the tab's own instance methods directly. The index becomes `fromItemIndex`, the zone fields become `toCenterX`/`toCenterY` and `listCenterX`, and the popup reset goes through `AnchoredPopupFactory.getInstance(0)` with the tab's activity. I could keep the static helpers and only rename them. But that leaves a second layer that says one thing and does another, and every listener would still have to go through it. Calling the tab directly makes the real order of operations visible at the call site.

Order matters most here. On a valid to-zone drop, the index must still be captured before the selection is reset, because `onToAccountDropped` needs the index as it was at drop time. Then come `setHandleDrag(false)`, `resetFromSelection` and the popup reset, in that order. Each static call has to be replaced by its exact equivalent. In `onDragStarted`, the old `clearSelectionState`, `clearHighlights` and `resetDropZones` map to `clearListHighlights` followed by two `updateDropZones` calls. That mapping should be checked against what the old helpers really did. `onDragStarted` must still return -1. The tail that runs on every branch has to stay on every branch: exchange icon update, adapter selection refresh and drop-zone update. `onItemClicked` must still ignore `i` and use the slot's own index.

The same rename has to reach every caller. `TransferSecondaryDragListener` mirrors this listener for the to slot, using `toItemIndex`, the from-zone centres and `verifySourceFunds` in place of `allowBalance`. `TransferAccountTouchListener` uses the zone offsets and the same clear, highlight and refresh calls. `TransferPopupCallback` applies the account when the flight ends, and it now imports `AnimationListener` from the animation package. The tab and drop-zone classes themselves also need the new members. Any other caller of the old static helpers probably needs a look too.

A test should drag from each slot and drop it on the opposite zone, on the list zone, and outside both. It should check that the right account lands in the right slot. It should check that the list-zone drop clears the slot and that the fly-back animator still starts. It should also confirm that a from-drop is refused when the account has no usable balance.